The home screens pass a hardcoded "6" as the app version to the update check. Each release then needs a manual edit in more than one place, and a missed one makes the update prompt wrong. The home fragment should report the app's real version from one shared source.

In SeoulHomeFragment's setup, viewModel.getUpdateCheck("6") starts the update check, and its result reaches the successCheck observer. GyeonggiHomeFragment passes the same literal. Two copies of a magic version string will drift apart when one screen gets bumped and the other doesn't, and the result is a wrong or missing prompt toward UpdateActivity. I'll use a VERSION_CODE constant from the ui.nested package, next to UpdateActivity, and pass it here. It has to be the same type getUpdateCheck takes now, probably a String. I could build the string from BuildConfig.VERSION_CODE inline at each call. A named shared constant still keeps both home fragments pointing at one definition, and whether it should itself come from BuildConfig is worth a look.

Both home fragments need the change at the same time, or the drift remains. The same cleanup probably fits the other magic numbers nearby: permission request codes, login request codes, and styleable indices. For testing, the value sent to getUpdateCheck from both fragments should equal the shared constant. That constant should also match what the server compares against, so a current build shows no update prompt.